In the goods picker, the check marks in the list do not always match what is actually chosen. Goods already selected elsewhere can show as unchecked, and marks can be lost when the list is rebuilt or reloaded. The list should always show exactly the goods the screen holds as selected, so users can trust what they are confirming.

Right now GoodsChooseAdapter keeps its own private selectedProducts set. On bind it checks holder.select against that set. On click, ItemSelectListener toggles the view, adds or removes the product in the set, and then calls fragment.setGoodsSelected. That gives two records of the selection. The adapter's copy starts empty with every new adapter instance and never sees selections made or restored anywhere else. Probably the activity's selectedGoods is the real list. I should confirm that setGoodsSelected updates it. So a fresh or reloaded adapter shows preselected goods as unchecked.

I will drop the adapter's set and have the bind ask the fragment. I'll add a small fragment method that checks (activity as GoodsChooseActivity).selectedGoods. Keeping the adapter set and copying selectedGoods into it would just bring back the drift. The click still toggles the view right away and reports the new state, so the next bind reads the same answer back. A null product still binds as unselected. The click path still force-unwraps product, as before. A test should check that goods already in selectedGoods bind as checked in a new adapter, and that a toggle stays correct after the item scrolls out of view and back.